The job-script client carries ad-hoc checks and error translations that duplicate what the code already does. A missing #RESCALE_ANALYSIS= line gets its own guard, even though an unknown analysis already fails with the analysis enum's own error. Analysis lookup compares codes as a separate step, although each term's code is among its search terms. An empty core-type setting gets special wrapping. I want these paths reduced to the plain lookups, matching the similar cleanup going on elsewhere in the app.

Right now `ScriptClientApp` reads `settings.get("ANALYSIS")` and throws `RescaleClientApplicationException` ("No analysis") when it is null, before calling `findAnalysis`. `findAnalysis` checks `term.getCode()` and then each entry of `getSearchTerms()`. The doc comment already says that a value matching nothing fails with the enum's own error. Since each term's code is one of its search terms, the code comparison does nothing extra and can go. A null value also matches nothing, because `equalsIgnoreCase(null)` is false, so it falls through to that same enum error. That makes the separate null guard redundant, and I can pass the setting straight into `findAnalysis`. I'll update the doc comment to say that codes are covered by the search terms.

In `findCoreType`, an empty or null name returns `coreTypes.getDefault()`, and today an `IndexOutOfBoundsException` from it is wrapped in a "No default core type" message. Dropping the wrapper means that exception propagates as it is. That is a real loss of a user-facing hint, so I still need to look at how the top-level command reports such exceptions. The same kind of unwrapping is happening in `Authenticator`'s proxy-port parsing and in the tile and download commands. Tests should pin down three things: every term's code still resolves through `findAnalysis`, case-insensitively; a script without an analysis line gets the enum's error; and named core types resolve as before.